The game test only follows one path: a new game played through level one into level two, with the score upload declined. Most of what a player meets is never checked. Nothing covers sending a score, running out of time, game over, finishing level twenty, pausing, quitting and continuing, or restoring a saved game after a restart. The online high scores, with their failure and cancel paths, the More Games link and Exit are untested too. I want the suite to walk through each of these, so a regression in any of them breaks a test instead of reaching players.

Right now the level-one test plays to the end, presses Back on the upload offer and checks records 10 and the kept lives. The tests run in name order (FixMethodOrder with NAME_ASCENDING), and static state such as `midlet` and `controller` carries over between them. I will build on that. Each new test starts where the previous one leaves the game, with letters f to p after the existing e. Where a later test needs a value from an earlier one, I keep it in a static field: the uploaded score in `uploaded`, the restored screen in `restored`.

Accepting the upload needs something to answer the HTTP request. The emulator helper then has to start a local server before the MIDlet starts, keep a log of requests I can assert on, and let me point the proxy at another port. That helper code still needs a look, and probably needs extending. With that in place, level one can press Ok instead of Back. The same "after the level" sequence (upload choice, Back, wait for the stats, wait a moment, a key) will repeat for level twenty, so I will pull it into one helper that takes the key for the upload choice. Level one then also checks that the request carries the score and that record 4, the top-score table, starts with that score zero-padded to six digits. While I am there I will pin the map parsing: the `tiles` width, two tiles per byte with the high nibble first, and the enemies, lives, ammo and time of level one.

Time-out and game over can be driven by setting `timeLeft` to 0, with `lives` set to 1 for the game-over case. Reaching level twenty by play is impractical. I will write the starting level into record 2 before choosing New Game, and write "01" back straight after, so later new games are not affected. For pause I want to stop the player first and then compare `saveState()` with record 35 after the host calls pauseApp. After that comes the quit dialog, both No and Yes, and then Continue. To prove the position really comes back from the store rather than from memory, I move `scrollX` away before pressing Continue.

For high scores, download against the local server and expect the uploaded score on line one. The name comes from subid, which is null on the emulator. For errors I need a port where nothing listens: I bind a ServerSocket to port 0, note its port and close it. The cancel case needs a server that accepts the request and holds the answer until I have pressed Stop. The expected first line then ends in "Canceled by user.". The upload error is reached directly by showing a `ScoreUploader` over the current screen.

More Games hands a URL to the phone. MicroEmulator reports that through its message listener, so I collect messages in a buffer registered in setup. Exit runs the exit animation and ends the MIDlet. Every later test has to live with that. So the restart test builds a new GameController on the same MIDlet and record store. It checks that the sub menu with Continue appears, and that GAME_RESUME gives a screen whose `saveState()` equals record 35.

The last check is ordering in the top-score table. I save 800000, 900000 and 850000 out of order and expect the RESULT screen to list them in descending order. Separately, exit now shows the end ads, so the ad test should reach them through the menu's Exit state rather than calling showEndAds itself.